In the wholesale check table screen, when the record request succeeds but its response carries no data, the screen either crashes on the missing record or never loads the table. It should skip copying the counts and still load the table.

Right now the onSuccess callback only checks that bean is non-null. It then reads bean.getData() into recordBean and copies fields like safeUnsignedNum, longSafeUnsignedNum and seasonSafeUnsignedNum onto companyListBean. If the payload is null, that copy throws. loadTableData() is also called only inside that branch, so a null bean means the table is never loaded and the screen stays empty.

I'll extend the guard to require bean.getData() != null and move loadTableData() out of the branch so it always runs after a successful response. When there is no record, companyListBean keeps whatever counts it already had, and the template builder probably handles that fine. That still needs a look, as does whether the failure path should also load the table. A test should cover three success responses: a null bean, a null payload, and a full payload. In each case loadTableData must be called, and the counts must be copied only in the full case.